The data-binding classes pick out their variables with bare integers: 25 for the presenter and 21 for the model. If the generated variable ids change, these bindings silently stop accepting their presenter or model. Matching variables by their symbolic ids would keep them correct.

Today HomeRenviZaBinding.setVariable compares variableId against the literals 25 and 21, routing them to setPresenter and setModel. Any other id falls into the else branch. Those numbers only mean presenter and model for as long as the id table stays as it is. If it is ever regenerated and the ordering shifts, a call with the real presenter id lands in the else branch. The call then fails quietly and nothing is bound.

I want to compare against BR.presenter and BR.model, with an import of the app's BR class, rather than keep the numbers and add comments explaining them. Many sibling bindings carry the same literals. Several also pass them to notifyPropertyChanged inside their setters, and those calls need the same switch so setVariable and the change notification stay in step. This class's own setters probably need a look for the same thing. A test should check that passing BR.presenter and BR.model to setVariable returns true and stores the objects, and that an unrelated id returns false.